The takeaway checkout test places an order for user 1 but never applies a coupon, so the 优惠券 path at checkout goes untested. Tapping the coupon row and choosing the user's 5元 coupon for this shop should lower 实际付款 from 30元 to 25元. After submitting, the stored order should show an actual fee of 25, the coupon should be marked used, and the order details screen should show 25.0 as the actual payment. This matters because a coupon that is shown but not charged, or charged but not spent, costs either the customer or the shop money.

Today the takeaway commit test checks that 满30减5 plus a 3 yuan delivery fee shows 实际付款 30元. It then picks an address and submits. It asserts that the stored outorders row has pay_way alipay, order_status 1 and actual_fee "30.0", that the cart is emptied, and that the details screen shows 未支付 and the address. The take_away_commit_coupon_tv row is never touched. Nothing checks that a chosen coupon reaches the displayed total, the stored fee or the coupon's used flag.

I want to drive the real coupon picker rather than hand the commit screen a made-up result intent. A fake intent would only prove the commit screen reads extras I invented. Building the list from the intent the commit screen actually launches checks both ends. Those are the request CouponMyUseActivity receives and the result it sends back. So I click the coupon row, take the next started activity with nextScreen, build CouponMyUseActivity from that intent and settle so the list loads. I take the first recycler child, check its coupon_cell_title_text reads 5元优惠券, and press 立即使用 (coupon_cell_visit_shop_btn). Then I pass the coupon screen's result code and intent back to the commit activity through receiveResult.

This depends on the seeded data. User 1 probably needs exactly one usable coupon for this shop, with id 1, and it must come first in the list. Otherwise getChildAt(0) picks the wrong cell. The server stub also has to apply the coupon when the order is placed, storing the reduced actual_fee and setting used to 1 on the coupons row. I still need to check that the stub and the commit screen's submit request carry the coupon through. If they don't, they need changing alongside this test. A CouponMyUseActivity import is needed in the test.

The test should pin down four things. The commit screen shows 实际付款 25元 after the pick. The order is stored with actual_fee "25.0", replacing the old "30.0" expectation. Coupon 1 has used equal to 1. The details screen's orderList_actualPayment_tv reads 25.0. The existing checks for pay way, status, the emptied cart and the address stay as they are.